The search results callback for the search screen still uses unclear single-letter names: a callback interface called d_2, handler methods a and b, and helpers such as p0_2.Y, k(), A1(), d(), a() and i(). The sibling callbacks (order list, search fragment, credit) are being moved onto the real Retrofit, ViewCompat, Gson and pull-to-load names. This one has to follow, or it will not build against them and Retrofit will never dispatch to it. Its behaviour should stay the same: paging, shimmer handling, error toasts, logout on 404, and the retry dialog.

Right now SearchResponseCallback implements d_2<String> with two methods, a(b_2, u_2) and b(b_2, Throwable). The first one returns early if pullLoadView is null or p0_2.Y reports it detached. Otherwise it hides the progress frame, clears loading, calls k() on the pull view and A1() on its recycler view for page 1. If response.d() holds, it takes response.a(), calls cipher.setIv(keyToken), tries to decrypt, and parses the text with gsonDateTime().i into a ProductPage. It then branches on isSuccess(). On a non-successful response it checks response.b() == 404 to log the user out. The failure method does the same attach check, calls k(), and opens a NoConnectionDialog with a RetryClickListener.

The need comes from the code around this class. The other callbacks now implement retrofit2.Callback and override onResponse and onFailure. They call ViewCompat.isAttachedToWindow, setComplete, hideShimmerAdapter, isSuccessful, body, code, fromJson and getStatus, and they call cipher.setKey on the token. While this class keeps the d_2, a and b names, its @Override annotations no longer match the interface the call site hands it to. So either it fails to compile, or Retrofit never invokes its handlers. It has to use the same vocabulary as its siblings.

I'll rename in place rather than keep a small adapter that maps old names to new ones. An adapter would leave two sets of names for the same operations and hide which method is really the Retrofit entry point. The sibling files already do a direct rename, so matching them keeps the callbacks uniform. The mapping follows what each call does where it is used. d() guards the body, so it becomes isSuccessful(); a() yields the body string, so body(); b() is compared with 404 and passed to handleErrorCode, so code(). The method on gsonDateTime() that takes a string and ProductPage.class is fromJson. k() on the pull view is setComplete, and A1() on the recycler view is hideShimmerAdapter. The cipher call becomes setKey(keyToken), as in every sibling callback. The success flag on ProductPage is read through getStatus, as the search fragment callback does.

The control flow must stay exactly as it is. The detach guard still runs first in both handlers. The shimmer is still hidden for page 1 both up front and after the items are added. If decryption throws, the raw body still falls through to parsing, and a parse exception still shows the error and returns. The hasMore flag is still cleared when the product list is empty. The no-result text is still shown when page 1 is empty. When a failed page has a message it goes to a toast; otherwise the code goes to handleErrorCode. The 404 logout stays in the non-successful branch.

Other things need to change or be checked with this. The retry listener handed to setRetryListener becomes SearchResponseRetryClickListener, constructed with this callback and the dialog. A shared RetryClickListener name probably clashes with the other callbacks' retry classes, so that class needs to exist and re-issue the search request. I also need to confirm that ProductPage exposes getStatus with the type the if expects, that pullLoadView's view type has setComplete, and that its recycler view has hideShimmerAdapter. The Cipher import here already points at crypto.Cipher, which is where the order list callback already points and the other sibling classes are moving too.

A test should drive onResponse with a successful encrypted body for page 1. It should assert the shimmer is hidden, the items are loaded, and loading is false. An empty product list should set hasMore to false and show the no-result text. A 404 response should trigger the logout path. Unparseable text should show the error without touching the list. A detached pullLoadView should make both handlers return without side effects. onFailure should open the no-connection dialog with the retry listener set.